In the dialog click listener, the branch for the staff conversation list casts its target into a local named `appCompatActivity`. The name is generic and misleading, so the branch reads poorly. It should get a name that says what the object is, with no change in behaviour.

In case 12 of `ActionDialogListener`, the target is cast to `StaffConversationListActivity`, but the local is called `appCompatActivity`. That name only echoes a superclass and hides what the object is. The negative button opens `SelectStaffListActivity` with "intent_is_by" set to 4. The positive button opens `SelectParentListActivity` with "intent_is_from" set to 2. Both use request code 1003. None of this should change. I'm renaming the local to `conversationActivity` everywhere it is used in that branch: the intent context and the `startActivityForResult` receiver.

This is the same kind of naming cleanup I'm doing in the web client and SSL listener classes. I'm not reorganizing the switch or pulling out helpers, because that would widen a purely readability change. The new name must not clash with other locals in the switch scope, since Java case blocks share scope. A test, if wanted, only needs to confirm that each button still starts the right activity with the same extra and request code.